When the splash fetch returns no usable config, because the device is offline or the page has no markers, the stored "panel" config is overwritten with null. MainActivity then shows no ads even though a good config was stored from an earlier launch. The earlier config should be kept instead.

In SplashActivity's onPostExecute, Gson serialises whatever config came back and saves it under "panel" unconditionally. A null config becomes the string "null", which reads back as null, so one failed or marker-less fetch wipes the last good config. I'll guard the save so it happens only when config is non-null. I'm not clearing the entry explicitly, because a stored config that is older is more useful than none. When nothing was ever stored, MainActivity still gets null and shows no ads, which matches the old behaviour in that case.

The test helper Start.launch currently polls until "panel" is non-null. That no longer works: with a prior config it returns at once, and with none and a null fetch it would wait out the full loop. It should wait until the splash is finishing or frameCross is visible. The marker-less test should store a config first, then assert that the same JSON is still there afterwards and that MainActivity still opens.